The Resorte applet hard-codes its 400×400 drawing area in several places: the off-screen buffer size, the clip rectangle and the background fill. Changing the applet's size means hunting down each literal, and missing one leaves the buffer, clip and clear inconsistent. These should all follow a single definition of the drawing area.

Resorte creates its off-screen buffer with createImage(400,400), later resets the clip with setClip(0,0,400,400) after drawing the graph labels, and clears the buffer with fillRect(0,0,400,400) before letreros runs. All three describe the same drawing area, but nothing ties them together. If one changes and another does not, the clear leaves stale pixels or the clip cuts off part of the drawing. I'll replace the three literals with ANCHO and ALTO, the width and height names the other applets are moving to. The value stays 400×400, so behaviour is unchanged.

I'm leaving the smaller coordinates alone, such as the 20..180 line at y=205 and the label positions at y=240. Those are layout positions inside the area, not its size. ANCHO and ALTO probably need to be declared in Resorte if they aren't already, and any resize call there should use them too. A check only needs to confirm the output matches the old rendering: the full area is cleared and nothing is clipped early.